When a live TV stream opens without a bookmark, the buffer start time is set to the requested start position. The player actually opens some distance behind the live point. So the seek window and jump-back button start from the wrong place, and jump back may not be usable right after opening. The buffer start should match where playback really begins.

Today, when there is no bookmark, the base player fragment clears the bookmark, sets bufferStartTime to startPosition and passes it to progressHandler. For live TV that position is not where playback begins. ExoPlayerAdapter stores a live offset (mLiveOffset, the DASH presentation delay) and opens the stream that far behind the live point. So the recorded buffer start sits ahead of where the player really is. That probably skews the seeker's window that the jump-back control depends on.

I'll subtract a live offset from startPosition when computing bufferStartTime. The base class gets a protected hook that returns 0, so other players keep their current behaviour. FragmentTvPlayer overrides it to return the adapter's offset. That means PlayerAdapter needs an abstract getter and ExoPlayerAdapter must implement it by returning mLiveOffset. Any other PlayerAdapter subclasses still need a look, because they will have to implement the getter too. The bookmark path stays as it is. The activity test should wait for the progress loop to set the seeker's window. It should then check that jump back is enabled, wait until more than 16 s lie behind the thumb, and confirm a click lands between 10 and 20 s back.